The search screen no longer builds. It still uses old names for its input field, search icon and results list, and old calls for the result adapter's item-click hook and the page-view event. None of these match the current layout binding, adapter and event reporter. The screen should build again and behave exactly as before. The icon hides when the input is blank. Typing an editor action or tapping the icon submits the search. Paging continues the last submitted query. Tapping a result closes the keyboard. Each resume reports the "page_user_query" page view.

The activity wires everything through its view binding. A TextWatcher on the search field sets the icon to INVISIBLE when the trimmed text is empty, so the field does not shift. Otherwise the icon is VISIBLE. Every editor action and every tap on the icon calls submitSearch, which ignores a blank query. The adapter's load-more listener pages with lastQuery against the results list. An item click hides the keyboard. onResume sets the hosts for "search" and fires the "page_user_query" event. None of this logic is wrong. The references are what break it: searchInput, searchIcon and resultsList, the adapter's itemClickListener property, and EventReporter2's toDefault.

The binding for this layout probably exposes the three views as inputView, iconView and listView. The adapter takes a click listener through setOnItemClickListener with a three-argument lambda, probably adapter, view and position. The reporter's method is sendDefault. I could rename the view ids in the layout back to the old names instead. Other code may rely on the current ids, though, and other screens are being moved onto the current names the same way. So I'll update the call sites and leave the layout and helper classes alone. The click lambda ignores all three arguments, just as the old property ignored its input.

I must not change behaviour along the way. INVISIBLE stays INVISIBLE rather than GONE. The length check stays greater than zero on the trimmed text. The editor-action listener still returns true for every action. Paging still uses lastQuery and not the live text. emptyText still finishes the screen, and the empty view inflation in onPostSetup stays as it is. The setInputType, setLayoutManager and setAdapter calls simply move to the renamed views. Other uses of the old names elsewhere in the project still need a look, since a leftover reference would keep the build broken.

A test should confirm the screen compiles and launches. Clearing the input to spaces should make the icon invisible, and typing text should bring it back. An IME action or a tap on the icon should submit a non-blank query and ignore a blank one. Scrolling to the end should request the next page with the last submitted query. Tapping a result should hide the keyboard. Each resume should send the page event once.